On the external info/comments screen, there are three problems. First, pulling to refresh when the previous-page cursor is an empty string requests a broken URL instead of the normal first page. Second, posting the first comment on an article with no comments yet doesn't appear in the list until something else redraws it. Third, after a successful post, a later send can pick up the stale comment being replied to.

In the refresh path, `isFirstLoad` is computed with `TextUtils.isEmpty(prev)`. The URL, though, is chosen with `prev == null`. So an empty `prev` is treated as a first load, which clears the list, yet it still gets passed as the request URL. I'll use `isFirstLoad` for both decisions so they can't disagree, and correct the comment to say "empty". In both places that append a newly posted comment when `commentList.size() == 1`, the code adds a header entity and the comment, then posts a scroll runnable. It never tells the adapter the data changed, so the list view keeps rendering the old count. I'll call `adapter.notifyDataSetChanged()` right after the two adds, before the scroll, so the scroll target exists. The other branches probably already notify, but that still needs a look.

When `newComment` comes back, the text field is cleared but `sendCommentEntity`, probably the reply target, is left set. The next post would then go out as a reply to the old comment. I'll null it alongside clearing the text. Tests should cover three cases. A refresh with `prev` as "" should hit `getNormalPrev()`. A first comment should show both the header and the comment. A second post after a reply should have no reply target.